The main window's Swing fields still carry the generated names jTextField1, jList1 and jCheckBox1. Nothing in the name says that these are the dBox2 IP field, the channel list and the "refresh channel list at startup" checkbox. The window code and its tests become hard to read and easy to mix up. These three components should get names that say what they hold. The tests that reach into the window should follow, so that they keep compiling and passing with unchanged behaviour.

In Hauptfenster the IP field is jTextField1, the sender list is jList1 with its handler jList1_mouseReleased, and the startup checkbox is jCheckBox1. Code throughout the window refers to them, and the tests refer to them as package-private fields. SenderTest sets the IP to 127.0.0.1 on jTextField1. It checks the model size and entries of jList1 after clicking jButtonSenderAktualisieren. It also dispatches a MOUSE_RELEASED on jList1 to trigger zapping. EinstellungenTest reads and writes jTextField1 and jCheckBox1 and checks jList1's size after a reload. The names only describe the type, so in a test a reader cannot tell which field is the IP and which list is being asserted on.

I rename the three fields to jTextFieldIP, jListSender and jCheckBoxSenderlisteLaden, and jList1_mouseReleased becomes jListSender_mouseReleased. Some other fields already use this descriptive pattern, for example jButtonSenderAktualisieren and jTextFieldStatus. I keep the scope to these three. jButton1, jLabel2, jPanel2, jScrollPane1 and jToggleButton1 stay as they are for now, because renaming everything at once would make the change harder to review. This is a pure rename. Texts, bounds, listeners and layout constraints stay identical, including the checkbox label "Channelliste bin Start aktualisieren".

Every reference has to move with the rename, and the compiler finds any I miss. That covers the add calls in the layout code and the code that saves and loads the settings, which probably reads these fields. It also covers the mouse handler body and both test classes. No new test is needed. The existing tests should still pass unchanged in meaning: five senders listed, a click on index 2 switching the box to d177, and the IP and checkbox values surviving a save and a fresh start.